The checkout list observer sets view visibility with bare integers (0 and 8), and its onChanged parameter has the vague name obj. A reader has to remember which number means visible and which means gone. This is part of a wider readability cleanup of the UI code. The observer should read clearly, and behaviour must stay exactly as it is.

Today CheckoutListObserver.onChanged casts its argument to a List. When the list is non-null and non-empty, it hides emptyView, builds a new CheckoutAdapter, adds a BottomItemDecoration, enables payButton, shows the list and then attaches the adapter. Otherwise it hides the list, shows emptyView with the text "No items" and disables payButton. The visibility calls pass 8 and 0 directly. The values are correct (GONE is 8 and VISIBLE is 0), but the intent is hidden. I am applying the same cleanup across the related UI classes: OrderListObserver, CheckoutFragment, CartItemsObserver and others. So the point here is consistency. I use the View.GONE and View.VISIBLE constants and rename the parameter to value, as the other observers do.

Because the constants have the same values, nothing changes at runtime. The branch conditions, the order of calls and the point where the adapter is attached all stay the same. I also leave the existing comments alone, including the one noting that a fresh adapter is built on every change. Using the constants needs an import of android.view.View. No other edits are needed in this file. I am not touching behaviour such as rebuilding the adapter or adding a decoration on each change, because this is a readability pass. If there is a test, it should pin down the existing contract. A null or empty list gives a gone list, a visible "No items" view and a disabled pay button. A non-empty list gives the reverse.